The collection picker (RecipeCollectionSelectFragment) is out of step with the shared search loader it uses and with the collection editor it opens. It still refers to the loader, and to that loader's list and cache fields, by older names. Its "edit collection" action builds its intent for a settings host class rather than the collection edit screen. The picker should compile against the current loader and filter its collections exactly as before. The editor action should open the collection edit screen, so picking and editing collections keep working.

Today the fragment's I() builds a RecipeCollectionSearchLoader with a second argument of 1. Two near-identical blocks fetch loader 101 from the loader manager, creating it when needed, and cast it to that type. Each block feeds it RecipeCollectionStore.INSTANCE.getAllCollections() through a field named allCollections, clears a cachedResults cache, and calls d(). The editor launch passes CollectionSettingsHost.class to b5_2.b before calling launchActivity with collectionEditorLauncher. The loader is probably the same generic search filter that other recipe searches use, now named RecipeSearchFilter, with its input field called values and its cache called resultCache. The old names would then no longer resolve.

I'm renaming, not adding an adapter or a collections-specific subclass. The fragment only sets the input list, clears the cache and triggers d(). A wrapper would just duplicate the generic filter. Both loader blocks have to change together, or the cast in one path fails. The launch target moves to CollectionEditFragment. That changes which screen opens, so I need to check that the config handed to b5_2.b still suits what CollectionEditFragment reads. The same renaming effort reaches other files: RecipeSearchAdapter reads BasicRow.titleView instead of titleTextView. Any other callers of the old loader or BasicRow field names probably need a look too.

A test should pin down a few things. Opening the picker with an active searchQuery filters the full store list. Refreshing after a change clears stale cached results. Tapping edit opens the collection edit screen with the expected config.